The earn-point screens (scratch, math quiz, English quiz) use field names that say the wrong thing, which makes the reward and cooldown logic hard to follow. In the scratch screen, the field holding the current scratch progress is called savedPoints, the flag for whether the user clicked the ad is called adShown, and the cooldown runnable and its storage key have generic names. Each screen also names the same ideas differently. I want consistent names that say what each field means, with no change in behaviour. Stored progress and active cooldowns must carry over untouched.

Today ScrathAndEarnPoint keeps its progress in savedPoints. It loads that from the "scratch_lastCountPoint" preference, shows it as "x/maxPoints" and writes it back in savePoints, clamped to maxAllowedPoints. So the value is really the number of scratches done so far, not points saved. The boolean adShown gates the reward in ScratchClickListener. When it is false and the count has reached maxPoints, the listener shows a toast telling the user to click the ad first. So it tracks an ad click, not an ad being shown. I still need to check where it gets set to confirm that. pendingTask is the DelayedTaskRunnable posted while Cooldowns.isLocked is true, and scratchKey is the name passed to Cooldowns. Each of these names misleads the reader.

I'm choosing straight renames over anything larger, such as pulling the shared logic into a base class. The three activities already follow the same pattern, and matching names across them is the cheap first step. The renames are scratchCount, adClicked, cooldownTask and prefName. The quiz screens take the same vocabulary, using answeredCount in place of their own counters. These fields are public and other classes touch them directly, so ScratchClickListener has to change with the activity. Its reward branch resets the count and the flag, saves the unlock time under the key and reposts the cooldown runnable. Probably other listeners and ad callbacks reference these fields too, and I need to search the project for every use. The compiler will catch any I miss. The class name ScrathAndEarnPoint keeps its typo. Renaming it would touch the manifest and every intent, which is outside this task.

The main edge case is persisted data. Only the Java field behind the key changes. The string value "scratchAndEarnPont" must stay exactly as it is, misspelling included, because Cooldowns stores unlock times under it. Changing it would silently clear every active cooldown. The same goes for the preference file "scratchAndEarnPoint" and the keys "tempBalance" and "scratch_lastCountPoint". All of them keep their current values, so saved progress loads as before.

Since the intent is no change in behaviour, a test should pin that down. An activity in cooldown stays locked across the rename. A stored count of N still shows as N/maxPoints. savePoints still writes min(count, maxAllowedPoints). The reward branch still requires the click flag, a count at or above maxPoints and a VPN connection, and afterwards it still resets the count and flag to zero and false.